On the video search screen, choosing a category that has no videos still shows the previous category's videos instead of an empty view. When a request fails, nothing happens at all: no message, and the old results stay. The grid should always match the current selection, and failures should be visible to the user.

Today the second-level load clears freshDataSecond and notifies adapterType only when the returned data is non-empty. An empty response therefore keeps the previous category's items, and the follow-up size check never trips, so the empty view only appears if nothing was ever loaded. The comment says this is deliberate, but it makes the grid lie about the selection. Both onFailure callbacks are empty, so a network error is silent and leaves stale content too. I'll clear the list on every successful response, add data only when present, and always call notifyDataSetChanged. That lets the existing freshDataSecond.size() check show the empty view.

In the second onFailure I'll also clear the list, notify the adapter, show ToastUtil.showToastNoMessage() and turn on the empty view, since the grid no longer matches the selection. In the first onFailure, which loads the category types, I'll only add the toast. I'm not sure clearing anything there is correct. A test should pin down the sequence: a non-empty category, then an empty one, gives an empty grid with the empty view, and a failed request after loaded data gives an empty grid, the toast, and the empty view.